The item click callbacks on our list view types have inconsistent names: callback, funCallback, onClickFolder, onItemListener, onClickListener, toolCallback and others. Reading or wiring up an adapter row means guessing which name each type uses. I want the primary click handler to have one uniform name across all view types, so the holders read the same way.

In this holder, the home "more" action item builds its audio and video tool rows through toToolTypeHomeEditor, but only while data.refresh is true. It passes data.callback into both calls. After that it clears refresh, so a later bind of the same object skips the rebuild. The property is renamed to onItemClick on the view type, to match the sibling holders like ItemViewActionHomeNewViewHolder. So I only need to switch both calls to data.onItemClick and keep the refresh guard as it is. The rows built on an earlier bind keep the lambda they captured then, and that behaviour does not change.

The rename is mechanical, so I'm not adding a shared interface yet. Every holder that reads the old names has to be updated along with the type definitions, and so does every place that constructs these types with named arguments. FolderAudioDialog is one. The others still need a check. Secondary handlers get descriptive names such as onShareFile and onRemoveItem. A successful compile is the main test. A quick check that tapping a tool row still opens the right editor is worth doing.